Route paths such as "/page/play" and "/page/login" are typed as raw strings in every activity's route annotation and at every navigation call site. A typo in any copy fails only at runtime. Each page's path should be defined once and shared by all users.

Right now AudioPlayActivity registers itself with the literal "/page/play". When a logged-out user taps the focus button, it shows a toast and calls RouterPath.GoToActivity with the literal "/page/login". The same literals are repeated in MainActivity, LoginActivity, AuthorDetailActivity, PostedAudioActivity, and the home, focus and profile fragments. A comment in PostedAudioActivity warns that the registered path must match the string callers build. Nothing enforces that match, so one mistyped copy breaks navigation without any compile error.

RouterPath is already the shared routing helper, so I'm putting string constants there: Page_PLAYAUDIO, Page_LOGIN, Page_MAIN, Page_AUTHORDETAIL, Page_POSTAUDIOS, Page_PROFILE, Page_FOCUSAUTHOR and Page_AUDIO_RECORD. They must be compile-time constants (static final String), because @Route's path has to be a constant expression. Their values must equal the current literals. If a value differs, the ARouter-generated routing tables stop matching links that still use the old path. Files that do not already use RouterPath need the RouterPath import added. A test should check that each constant equals its old path and that navigation to play and login still resolves. Other literal uses elsewhere still need a search.